The Javadoc comments on our Robolectric tests begin with labels such as "J26:", "J27:" and "J28:". Class comments carry ranges like "J20-J25". These codes point to a numbering that someone reading the test has no way to look up. Several tests also share a code, so the codes do not even pick out one test. Please drop the codes and keep the plain-language description of what each test checks. Test names and assertions stay as they are.

In this test class, the comments on ownPage, othersPage, rowsOpenTheirPages and loginFirstWhereAsked each start with a "J" number. rowsOpenTheirPages and loginFirstWhereAsked both say J28. The label adds nothing the sentence after it doesn't already say. The test names and bodies describe the behaviour already. So I remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I considered keeping the codes and writing down what they mean somewhere. But each comment already describes its behaviour in words, so a separate index would just be another thing to keep current.

The same labels appear in the menu and chat tests. ChatTest's class comment has a range, J20-J25, which should become a plain description. In the menu test, "J35: setHasMyNewMessage marks..." starts with a method name once the code is gone. That name should keep its lowercase spelling rather than being capitalised. Other test files probably have the same pattern and still need a look. A search for the "J" followed by digits pattern in comments should find them. Only comments change here, with no code or assertions touched. So the check is that the tests still compile and run exactly as before, and that no comment is left with a code or a leftover colon.